Our activities declare their Hilt entry point in mixed ways. Some extend the generated Hilt base without saying which class it should wrap, so their injection setup depends on build tooling. Every activity, this search screen included, should declare a form that builds and injects on its own.

SearchDestinationActivity already extends Hilt_SearchDestinationActivity, but its @AndroidEntryPoint annotation gives no value. Without a value, Hilt reads the superclass to decide what the generated class should extend. Here that superclass is the generated class itself, so the setup probably only works while the Hilt Gradle bytecode rewrite is in play. Other activities still extend AppCompatActivity directly and rely on that same rewrite.

I'll pass AppCompatActivity::class to the annotation and import it, keeping the Hilt_ superclass. Going the other way, back to extending AppCompatActivity, would keep the dependency on the transform, so I'm making every activity use the explicit form instead. The generated base still extends AppCompatActivity, so `by viewModels()`, the binding and SearchDestinationViewModel behave as before. The remaining activities need the same annotation and superclass treatment. A build check should confirm that each Hilt_ class is generated, and launching the search screen should show that the ViewModel is provided.